The track-info callbacks and tasks dismiss and open the activity's dialogs with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers can't tell which dialog is meant, and the ids can drift out of step between the many copies. They should refer to the dialogs by meaningful names.

In onTrackInfo, this receiver calls activity.removeDialog(3) before clearing and filling the info fields. After setting showingTrackInfo and refreshing the view, it calls activity.showDialog(2). The only hint about what 2 and 3 mean is a comment here and there. The same pair of literals appears in many near-identical receivers and runnables: TrackInfoReceiver, TrackInfoLoadCallback, ShowTrackInfoTask, TrackInfoFallbackTask, AudioPlayerRefreshTask and others. If a dialog id ever changes in the activity's onCreateDialog, each copy has to be found by hand.

I'll reference named constants on AudioPlayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, in every one of these classes. I'll keep them on the activity rather than make per-class constants, because the activity owns the dialogs and presumably switches on these ids when creating them. Its switch should be checked so it uses the same constants. The values must stay 3 and 2 so behaviour is unchanged. Nothing else in the call order or field handling changes, so a test only needs to confirm the progress dialog is removed and the info dialog shown as before.